After connecting an instrument, asking for the last connected device's info returns nothing. The stored device row is looked up by serial code, but the key passed in is the MAC address. The saved row can also end up holding stale data when a device's info is published twice. The page should get the latest info for the last connected device.

Today `publishDeviceInfo` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every publication. Two publications for the same instrument can therefore run their REPLACE inserts at the same time on the IO pool, and whichever finishes last wins, not necessarily the newest. I want the saves to happen one at a time, in the order they are published. So I'm adding a file-level scope backed by a single-thread executor. The info map is still published right away, without waiting for the save. Blocking the caller would defeat that, and a plain lock inside IO-launched coroutines would not guarantee that they reach the insert in launch order. The executor thread lives for the process, which is fine for a top-level value.

The lookup itself is broken too. `MIDIApi` passes `lastConnectAddress` to `getDeviceBySnCode`, whose query matches `sncode`. I'm changing the DAO query to match `macaddress` and keeping the method name so callers don't change, and I'm updating the `MIDIApi` comment to match. The core test should pin down that a second insert for the same MAC replaces the row and that the row is found by address, not by serial. The view-model test should wait for the row by address and then check the full JSON that `getLastConnectedDeviceInfo` returns.